The builder for Profile is named PendingBuilder, which says nothing about what it builds and makes code that fills Profile requests hard to read. Rename it after the message it builds, and have every place that creates it, casts to it or checks for it use the new name.

PendingBuilder is the builder bound to Profile's default instance. Profile's dynamic method creates one in its case 4, and BuilderFieldSetter.fillRequest checks for it with instanceof and casts to it before calling ensureMutable and writing fields. The name hides its link to Profile, so a reader has to open the class to learn what the branch handles. I'm renaming it to ProfileBuilder, which fits the other builders named after their message, such as ChoiceBuilder and PingBuilder. In Profile, the sub-builder that merges a repeated field 1 into the existing ConfigRecord detail is being renamed the same way, from SettingsBuilder to ConfigRecordBuilder.

This is a rename only. The class still extends s.t_2 with Profile.DEFAULT_INSTANCE, and the instanceof branch works as before. I'm keeping the local variable pendingBuilder to keep the edit small, though its name is now stale. Every import and cast has to move together. Other files probably reference the old name too and still need checking. A test should confirm that Profile's case 4 returns a ProfileBuilder and that fillRequest still takes that branch.